The conversation navigation tab manager resolves its views through an intermediate id holder and reads its feature switches from a switch class other than the one the rest of the chat module is moving to. The other chat components are being moved onto the standard generated resource class and the consolidated switch class, so this manager falls out of step with its neighbours. Bring it onto the same resource-id and feature-switch sources as they use, with no change in behaviour. All the same views should resolve, and the immersive and fixed-layout decisions should stay the same.

Right now ConvNavTabViewManager prefers the binding when one is supplied. When a binding field is missing, it falls back to activity.findViewById using constants from ViewIds2. That covers the fragment container, the tab layout, the main board, the top divider, the one-box divider container and the one-box visibility container. The same holder is used when the immersive path lazily finds one_box_container and casts it to IBlurredView, and when findOneBoxDivider looks into stub_onebox_container for either divider_title or divider, depending on getUseNewStyle(). Two fields are read once at construction from FeatureSwitches2: immersiveSupported from isImmersiveThemeEnabled(), and navTabFixedLayout from isConvNavTabSchemeEnabled().

The sibling components are dropping ViewIds2, LayoutIds, ColorIds2, StringIds and DimenRes3 for R.id, R.layout, R.color and so on. ToolbarView and GlobalCategoryManagerActivity now read isImmersiveThemeEnabled() and isGlobalCategoryUiV2Enabled() from FeatureSwitch2. If this manager keeps the old holders, it becomes one of the last users blocking their removal. It could also end up answering the immersive question from a different source than ToolbarView, and the two should agree on blur behaviour.

The change is mechanical. Every ViewIds2.x becomes R.id.x with the same name, and both switch reads move to FeatureSwitch2 with the same method names. I keep the structure as it is: the binding-first fallback, the old-style branch that ignores the binding's divider, and the nullable stub lookup. This is a pure source swap. Reworking the binding logic at the same time would mix a behaviour change into it. I won't add a local alias or wrapper for the ids either, because that would only rebuild the indirection the module is removing.

I need to check that R is imported in this file and that FeatureSwitch2 is importable. I also need to confirm that FeatureSwitch2 actually exposes isConvNavTabSchemeEnabled() and isImmersiveThemeEnabled(). Both should resolve the same underlying values that FeatureSwitches2 did. If FeatureSwitches2 is no longer used in this file, its import can go. The id names themselves, including the odd spelling layout_chat_mainborad, must match the real resource names in R; I keep them as they are. The non-null fields, tabFragmentContainer, navTabLayout, mainBoardView and oneBoxVisibilityContainer, still crash if a lookup returns null, so every R.id must point at a view that exists in the activity layout.

A test should build the manager with and without a binding and check that every fallback view resolves to the expected view. It should cover the new-style and old-style divider paths, including findOneBoxDivider returning the correct child or null when the stub is absent. It should also confirm that immersiveSupported and navTabFixedLayout follow the corresponding switch values.